The optimization summary data object for a cell is missing properties that code in the session cycle already reads and writes. Those callers need the cell description, the time the cell was last run, a package code, a list of A/B test cell summaries, a hold-out count, a hold-out member table, and a hold-out type. The object cannot hold these today, so the callers cannot carry that state through. The object should expose each of these as a plain readable and writable property, just as the other summary, schedule, campaign, communication and flow objects do.

CellOptimizeSummaryDO already stores optimization results per cell. It ends in a method that returns true or false. It has no fields for the cell's description, its last run time, a package code, nested A/B test cell summaries, or anything about the hold-out group. Code in the session cycle expects to get and set these, so the gap is simple missing state, not wrong logic.

I'll add private fields with plain getters and setters at the end of the class, matching the pattern I'm using in ScheduleDO, OptimizeSummaryDO, CampaignDefinitionDO, CommunicationDO and FlowDO. I could derive some values, such as the hold-out count from the hold-out table, but the callers treat them as independent values, so plain storage fits. I'll use wrapper types where absence is meaningful: the hold-out count is a Long, so null can mean "unknown" rather than zero. The A/B test list is typed as a list of CellOptimizeSummaryDO, so one summary can hold child summaries. I'm not adding defensive copies or null-safe defaults, because the setters store the reference as given. That means getAbTestCellSummaryList can return null until something sets it, and callers should probably be checked for that.

I need to import java.util.Date. MemberTableDO is used for the hold-out table, and I still need to confirm that it resolves from this class's package or existing imports. If these objects are serialized across a client boundary, the new field types must be serializable too. That is worth a look. A test should set each property and read it back, including nulls for the object-typed ones.